When sharing fails with an error reply from the server, the toast that is meant to explain why comes up empty instead of showing the server's message. Separately, finishing the share-info request wipes the stored "share_aid" value, which it should not. Users should see the real failure reason.

In onPostExecute of ShareInfoTask, the error branch (shareInfo.optInt("error") is not 0) calls optString("mag"). That key is almost certainly a typo for "msg". Because optString returns an empty string for a missing key, the user gets a blank toast. The fix is to read "msg". I keep the existing fallback toast for a null shareInfo, "分享失败您的网络状态似乎不太好", exactly as it is.

The method also calls storage.putString("", "share_aid") every time it runs, no matter how the request went. That throws away whatever share id was stored, and it is unclear why this task should do it. I drop that call rather than moving it into a single branch. Whatever reads or clears "share_aid" elsewhere still needs a look so the value does not go stale. A test should check that an error response with a "msg" field puts that text in the toast, and that "share_aid" is unchanged after the task finishes.